This view class has several redundant local variables that only alias another value before being returned or passed on. The array-append helper assigns the new array back to its parameter and then returns it. The result-callback path copies the locations array into a second name. The code-type check builds a long boolean in a local only to return it. The three centre-point ROI overlay branches each make a boolean copy of `isDefaultRoiColor`. Please tidy these up so the code reads directly, with no change at all in behaviour.

Each of these spots makes a local that holds a value already named elsewhere. In the array-append helper, the method allocates `newArray` one slot larger than `images` and copies the old entries across with `System.arraycopy`. It puts `bkImageDescriptor` in the last slot, assigns `newArray` to the `images` parameter, and returns `images`. In the results path, `allLocations` is built from `locations.toArray`, and then `closeLocations` is declared as the same reference. Only the anonymous animation listener uses it, where `onAnimationStart` calls `pauseScanning()` and then `dispatchResultCallback`. The code-type check ORs many `config.X.enabled` flags into `anyCodeTypeEnabled` and returns it two lines later. In the three centre-only ROI branches, `isFilledOverlay` is set from `isDefaultRoiColor` and passed as the final argument to `updateCenterPointCircleROIOverlay` or `addCenterPointCircleROIOverlay`.

None of these is a bug. They are aliases that make a reader stop and check whether the two names could ever differ. Reassigning a parameter in the append helper is the worst of them: it suggests that the caller's array changes, which Java's pass-by-value rules out. The fix is to drop each alias and use the original value: return `newArray`, pass `allLocations`, return the boolean expression directly, and pass `isDefaultRoiColor`.

I also consider keeping `isFilledOverlay` and removing the other alias, because the name says what the argument means at the call site. But the same copy appears three times and only feeds one argument each time. The parameter name on the overlay manager methods probably already carries that meaning, so I use the source variable. I could also pull the three centre-only calls into one shared helper, but the paused, animated and add paths differ in their animate flag and in which manager method they call, so that is a bigger change than this cleanup needs.

I check a few edge cases so the semantics stay the same. The anonymous listener captures `allLocations`, and it must be effectively final. It is declared `final`, so the capture still compiles. `closeLocations` and `allLocations` point to the same array object, so the callback gets exactly the same contents as before. For the boolean, the comment above it says that symbologies left out of the list never make it return true. Returning the expression keeps the same set of flags, so I must carry over every operand and touch no continuation line. For the append helper, only the `return` read `images` after the assignment, and it then held `newArray`, so dropping the reassignment cannot change anything the method does or returns. `isDefaultRoiColor` must also be in scope and not changed between the old alias and the call. The alias sat right before the call, so the value is the same.

No other code has to change. Every edit stays inside method bodies, and no signature changes.

Existing tests should still pass unchanged. If coverage is thin, a test could check that the append helper returns an array one longer than its input, with the old entries in order and the new descriptor last, and that the input array is left unmodified. The code-type check should return false when every listed flag is off and true when any single one, such as `MaxiCode`, is on. A test of the result callback should check that it fires when the overlay animation starts and receives every location.